The consent-handling DialogViewHolder field goes by a different name in nearly every activity: adLoader, consentForm, dialogHelper, consentHelper, permissionManager, viewHolder. That makes the consent flow hard to follow and grep across screens. Every activity should call this field by the same, accurate name.

In ReelPhotoActivity the DialogViewHolder is stored in a public field called adLoader. onCreate builds it inside a try block that swallows exceptions and gives it a MultiDispatchCallback with code 23. The name suggests it loads ads, but what the object manages is consent. The same object goes by one of several names across the sibling activities, with dialogHelper shared by three of them. I'm settling on consentManager everywhere. It describes the holder's role, and in AllStatus and VideoPlayer its adGate decides whether MobileAds is initialised. I'm not wrapping the holder in a shared base-class field, because that would change inheritance across many activities. A plain rename changes no behaviour.

Here I only rename the declaration and the two uses in the try block. Because the field is public, other references to adLoader (callback classes, adapters) probably exist and still need a search so that nothing is left on the old name. The null-on-failure behaviour stays exactly as it is. A test only needs to check that the build compiles and that the consent flow still starts with callback code 23.